Diagnostic logging has no single entry point. Some classes log through the core logger's singleton, others through the metrics module's instance. Every class should log through one accessor on the metrics module, so messages go to one place and callers stop depending on two overlapping logging objects. Downloader fallback behaviour must not change.

In this class, both download and fetch run the primary downloader first. When the status masked with 0x11000000 equals 0x10000000, and the status is neither 268439568 nor 268435472 (the size-limit and out-of-memory codes), the method warns through MetricsModule.getInstance() and retries with the secondary. The only thing I want to touch is how that warning reaches the logger. I am not routing it through Logger.getInstance(): classes such as the ad callbacks, the video progress listener and the slider touch listener are moving off Logger onto the metrics module. I am also not keeping getInstance(), because that would leave two ways in.

The fallback conditions, the message text and the secondary call stay exactly as they are. Elsewhere, every caller of MetricsModule.getInstance() and Logger.getInstance() has to switch too. The preferences module's density accessor is currently also named getMetrics, and it becomes getDisplayMetrics. The config module's getAppProperties becomes getConfigManager. The remaining callers still need a look. A test should check that a generic failure logs one warning and calls the secondary, and that the two excluded statuses are returned without any fallback.